Picking a ranked rival in the arena does not produce a proper versus screen. The rival's club is never fetched. Side 1 gets no club and no kit, and the versus screen (138) cannot show both clubs. Playing from it does not run a real arena match that ends on the arena's result screen (156). What is wanted: choosing a rival who has uploaded a club loads that club as the opponent. The versus screen shows both clubs, and its play button leads through the match to the arena's result. This makes the arena playable against real players.

Right now, selectOpponent only stores opponents[i] into selectedOpponent and opponentData, and nothing loads the rival's club. The uniform code reads GameState.playMode and GameState.profileJson. Neither of these is set by the arena path: the arena setup writes 8 into scrollMode instead. The versus layer's refresh only calls setCurrent, so nothing is painted. Touch.releasedButton filters pollEvent down to an element id, which hides the back action (19) that the versus screen needs.

My plan is to have selectOpponent also load the opponent. Its profile becomes opponentProfile, and the player plays home. For a "BOT-" credential, the club comes from the game's team table through MatchSetup.loadTeam. For a real player, I post request 12 with the credential, the same way a friend's team is fetched, and restore the reply into slot 1 with AuctionPlayerData.restoreSlot. I also fold playMode and scrollMode into gameMode, and profileJson into opponentProfile, so the uniform code reads the state the arena actually sets. It fills side 1 from team_uniform only when gameMode is 8. I'm choosing this over adding yet another flag. When there is no reply, receivedData stays null and side 1's club is left as it was, though teamNames[1] is still set, so I still need to check how the versus screen looks in that case.

The test logs in as a rival account, uploads the player's own club as his, and then picks him from the world board (rankTab 0). It should pin down four things. The current state is 138. The versus screen shows "Rivals" and the team name at layer 104. Side 1's record at offset 72 equals side 0's. Playing through reaches state 13, and after the end tap it lands on 156. Afterwards it clears the team saves so later tests start without a career.